On the short-video page, things break when data is missing. If the first page of videos fails to load (a "网络不稳定" toast), the list is empty, and tapping favourite or buy indexes into it and can crash. Sharing has a second problem. The loading dialog opens, but if the goods details or the share link can't be fetched, or the goods no longer exist, the dialog stays on screen and blocks the page. The buttons should do nothing when there is no current video. The share loading dialog should close on every outcome, success or failure.

The screen keeps a `review_position` index into `videoList`. Several places dereference `videoList[review_position]` with no check: the scroll listener's `setView`, the `goPay` click, `saveLove`, and `getShareNet`. In the scroll listener, an out-of-range index throws inside the try. The catch logs it, bumps `page` and calls `getDouGoodsList`. `findLastVisibleItemPosition` can probably report -1 when nothing is laid out, for example when the first page never arrived. That value differs from `review_position`, so the listener would assign it and then fail indexing. I'll require the position to be in `videoList.indices` before assigning it. That way `review_position` never becomes an invalid index.

The catch still requests the next page on any exception it gets. Paging may partly depend on that exception path today, so I still need to check where the next page is really triggered. I'll also drop the comment that claims scrolling past the loaded items is what requests it.

For the buttons, I'll use `getOrNull` and return early in the `goPay` click and in `getShareNet`. In `saveLove` I'll add an empty-list guard. That is enough there, as long as `review_position` stays in range whenever the list has items, which the scroll change is meant to ensure. Returning quietly seems right. The failed load has already told the user about the network, so another toast would only be noise.

The share flow is the subtler part. `getShareNet` calls `cPresenter.customdialog.showView()` and then makes two chained requests through an anonymous listener. In the first callback, when the details response doesn't lead to the share-URL request, nothing closes the dialog, so I'll add an else branch that dismisses it. Its `error()` calls `dismissLoading()`. That is the activity's own loading and probably a different dialog from the presenter's `customdialog`, so the spinner the user sees stays up. I'll switch it to `cPresenter.customdialog.dismissView()`. In the inner `httpResponse`, the dialog was dismissed only on a 200. The code also did `info!!` without looking at `isSuccess`, so a failed share-URL call could leave the dialog up or throw. I'll dismiss first, then proceed only when `isSuccess` is true and the code is 200.

A test should log in and take down the trill list endpoint. It should then open the activity, see the network toast, and click `goLove` and `goPay` without a crash. Next it should restore the stub, open the page again and wait until the first video shows and the relation id is set. Then it should check three share failures, each time waiting until `cPresenter.getCustomdialog()` is no longer showing after `goShare`: with the share-URL endpoint down, with the goods-details endpoint down, and with the current goods removed from the stub.